When a live audio item is about to start, the code that checks whether its status changed and then fetches track info is cluttered with single-use local variables. Tidy this path so it reads more directly, with no change in behavior.

For a live `pendingItem`, the code copies `item.getUri()` into `loadUrl` only to pass it to `isStatusChanged`. It then builds a `TrackLoadListener` in its own local, hands it to a new `ShoutcastInfoTask`, stores the task in `trackInfoTask` and runs it with `item.getUri()`. Neither the URL local nor the listener local is used again. The URL local is also misleading, because `execute` reads `item.getUri()` again rather than using it. I plan to inline both locals: call `isStatusChanged(item.getUri())` directly and build the listener inside the task's constructor call.

I keep the `loadTask` local. It is both stored in `trackInfoTask` and executed, so it needs a name. `pendingItem = item` stays as it is, and so does the comment about recreation during the load. Nothing else in the file depends on the removed names. A test should confirm that a live item whose status changed still gets a task stored in `trackInfoTask` and started with the item's URI, and that the else branch runs unchanged.